The backup read and write helpers in DataBackup leave file streams open whenever reading or writing throws. A failed read also returns a string made of zero bytes instead of a clear failure. Streams should always be closed, and a failed read should show plainly that it failed.

Right now the read helper opens a BufferedInputStream over a FileInputStream and reads into a byte array sized from fullpath.length(). It closes the stream only on the success path, so an IOException from read leaves the descriptor open. It then falls through and returns new String(bytes), which is a string of zero bytes the caller can't tell apart from real content. The save helper has the same gap: if write throws, fos.close() is skipped. I'll use try-with-resources in both places instead of adding finally blocks with nested close handling, since it closes the stream on every path and removes the explicit close calls.

For the read, I'll return null from the catch so a failure is visible. Callers of this read method probably assume a non-null string, so I still need to check them for null handling. A test should confirm that a missing or unreadable file returns null, and that a normal round trip of save then read still returns the same text.